Tee box data is modelled by several separate classes spread across packages (app.db.model, app.model, entity), and each uses its own field names for the same values. The tee box table code is tied to one of these copies, so tee boxes read from the database can't be handed to the adapter or the course code without converting them. We want one shared tee box model, used by the table code and its callers alike, so a row loaded from the CourseTeeBox table can go straight to the UI and course logic.

Today TeeBoxTable imports app.db.model.TeeBox and maps columns onto fields named teeBoxName, rating, slope, wRating and wslope. Its column names (TeeBoxName, Length, Rating, Slope, WRating, Wslope, LocallyAdded) and cursor indexes 0 to 8 are fine. The trouble is the class it fills. The adapter and the course utilities import another TeeBox class whose fields differ, for example menRating and womenYards in the adapter.

The unified model.TeeBox has name, length, menRating, menSlope, womenRating, womenSlope and locallyAdded, plus latitude and longitude. I'll point the import there and rename the field accesses in both the ContentValues builder and the cursor reader. Column names and cursor positions stay as they are, so existing databases keep working and need no migration. Renaming the columns to match the new fields is tempting, but it would force a schema change for no real gain. The table has no columns for latitude and longitude, so they stay at their default values when a row is loaded. Callers that need them will have to get them some other way.

Other code has to move at the same time. TeeBoxAdapter only has a single length value now, so it shows length for both genders. AddRoundActivity and CourseUtils switch their imports. A test should save a TeeBox and read it back, checking that each rating and slope, for men and for women, lands in the right column and returns to the right field. Swapping Rating and Slope, or the men's and women's values, is the easy mistake to make here.